In the job scheduler service, the local variable that holds the IntentFilter for the run-success broadcast is named mMessageReceiver. The name suggests a receiver and a member field, which misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In onStartJob, the service builds an IntentFilter for IncomingMessageHandler.MESSENGER_ID_RUN_SUCESS and stores it in a local called mMessageReceiver. Later, when mHandler and the base context are both non-null, it unregisters mHandler from LocalBroadcastManager and registers it again with that filter. The "m" prefix usually marks a field, and "Receiver" suggests a BroadcastReceiver. Next to mHandler, which really is the receiver, a reader can easily confuse the two objects being passed to registerReceiver. Naming the local messageFilter makes clear that it is the filter. This matches a wider tidy-up of misleading names, such as the ClassCastException messages in the dialog fragments that now cite DeleteDialogListener and ChooseArtikelDialogListener instead of NoticeDialogListener.

The rename only touches the declaration and its single use in registerReceiver. Both sit inside one method, so no other code needs to change. The unregister-then-register order and the null guard stay as they are. No new test is needed: the existing behaviour should still be that the handler is registered once and gets the run-success broadcast once per run.